In the dining offers list, the add-to-cart and counter state does not stay with the right offer when rows scroll. After I add an offer and scroll, recycled rows can show the wrong state: an offer I never added shows a counter, or one I added reverts to "add to cart". The half-second "done" delay can also flip a row that has since been rebound to another offer. Each row should always show the quantity actually chosen for its offer.

Right now onBindViewHolder only changes visibility inside the click handlers. Tapping addToCart hides it, shows done, sets counter.value to 1, calls onItemClicked, and after a 500 ms Utils.executeDelay hides done and shows counterView. When the counter drops to zero, addToCart comes back. Nothing on bind resets these views. So a recycled CustomViewHolder keeps whatever visibility and counter value the last offer left on it. The delayed callback is a problem too: it holds the holder, not the offer, so if the view is rebound within 500 ms it shows a counter on an unrelated row.

My fix is to keep a per-adapter map from DiningOfferModel to quantity, set to 1 on add and to the counter value on change. At the end of every bind I set all three views from that map. done is always hidden, addToCart shows at quantity 0, counterView shows above 0, and the counter value is restored when quantity is positive. In the delayed block I check that holder.binding.offer is still the same model, by identity, before switching views. I keep state in the adapter rather than adding a field to the model because that stays within this file. Keying by the model relies on its equals/hashCode, which probably needs a look, and the map is not seeded from any existing cart. A test should scroll an added offer off screen and back, and rebind a holder within the delay.